DailyFragment is hard to read and maintain because most of its library calls go through short, unclear names such as ke.b_2, ff.a_2.c(), oh.c_2.c().p(this), s4.a_2 and o7.h_2.B0(z6.j_2.a). Nobody can tell at a glance which thread work runs on, how events are registered, or what image caching is used. The fragment should call RxJava, EventBus, LocalBroadcastManager and Glide through their public, documented names. Its behaviour must stay exactly the same. Other screens are getting the same cleanup, so the code base should read consistently afterwards.

The fragment already does the right things. In onCreate it registers downloadListener with the injected broadcast manager and registers itself for bus events, and onDestroy undoes both and disposes its subscriptions. The problem is the spelling. The broadcast manager is typed as s4.a_2 and called through c and e. The bus is reached through oh.c_2.c() with p and r, and the error handler carries @oh.l_2(threadMode = ThreadMode.MAIN). Every Single chain but the accommodations one reads .z(ff.a_2.c()).t(je.a_2.a()).b(...), that one subscribes through x instead, and the stream variant uses Z and N. The observers override e, d and f, and the Glide options come from o7.h_2.B0(z6.j_2.a). I want each of these to read as what I take it to be.

My reading of the mapping is as follows. ke.b_2 is a CompositeDisposable, with a as add and b as dispose, and ke.c_2 is a Disposable. ff.a_2.c() is Schedulers.io() and je.a_2.a() is AndroidSchedulers.mainThread(). On Singles, z, t, b, x and s are subscribeOn, observeOn, subscribe (with an observer or with two lambdas) and map. On streams, Z and N are the same scheduler calls. The observer callbacks e, d and f are onSubscribe, onSuccess and onNext. s4.a_2 is LocalBroadcastManager, with c and e as registerReceiver and unregisterReceiver. oh.c_2.c() is EventBus.getDefault(), with p and r as register and unregister, and oh.l_2 is @Subscribe. The Glide call is RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). Getting the schedulers the wrong way round would move database work onto the main thread, so I will confirm each one before I trust it.

I could hide the odd names behind typealiases or small wrapper helpers and touch fewer lines. That would still leave a private vocabulary between readers and the libraries. The other screens in this sweep, HotelInfoActivity, AddOrEditJournalActivity and DailyActivitiesListActivity, already call the library APIs directly, so I will do the same here and add the needed imports.

A few things outside this file still need a look. SingleResultObserver and StreamResultObserver must declare onSubscribe, onSuccess and onNext under those names, or the overrides will not compile. The injection module must provide a LocalBroadcastManager, because the field's declared type changes. The EventBus annotation also matters beyond compiling. If register(this) finds no @Subscribe method, EventBus throws at runtime, so onDownloadError must carry the real org.greenrobot.eventbus.Subscribe.

Some behaviour must not drift. onCreate and onDestroy stay paired, and unregisterReceiver still gets the same downloadListener instance that was passed in. disposables.dispose() stays in onDestroy rather than becoming clear(), because the fragment is finished at that point. subscribeAccommodations still returns the Boolean from disposables.add, and its map still runs the navigationDao lookup on the io scheduler, because subscribeOn applies to the whole upstream chain and no observeOn comes before map. The weather check keeps its 432000000 ms threshold. The network-only filter in onDownloadError stays as it is.

Tests should pin down the observable behaviour rather than the names. An ErrorEvent of type NETWORK posted to the bus should reach the fragment on the main thread while it is alive, and nothing should arrive after onDestroy. A pending accommodation or flight lookup should be cancelled by onDestroy. The single-flight path should still open flight details directly, and any other count should open the day's list. The image that bypasses the background loader should still load with the ALL disk cache strategy.